The web view and several dialogs set transparent backgrounds with a bare literal 0, and the web view window checks the API level against the raw number 19. It works, but readers have to know what the magic numbers mean. These should read clearly, with no change in behaviour.

In HDWebView's loadUrl branching, both the cache-request and local-request paths turn off the toolbar and call setBackgroundColor(0) before loading with LOAD_NO_CACHE. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. WaitingDialog even carries a comment explaining that a zero color is transparent. Color.TRANSPARENT is the same value under a name, so I use it in both branches. I keep the branch logic and cache settings as they are.

The same literal is used as ColorDrawable(0) in SDKDialog, ExitDialog and WaitingDialog, so I switch those too and reword the WaitingDialog comment. HDWebViewWindow's SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19. Each file probably needs an android.graphics.Color import, which I still need to check. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles and the backgrounds still render transparent.